The talk list fragments call RecyclerView through one-letter methods, `a(...)` and `b()`. Their error callbacks take a parameter of an unclear type, `com.a.a.ad`. A reader can't tell from these names that a scroll listener is being registered, that listeners are being cleared on teardown, or that the error is a network error. The "my talk" fragment should use the readable RecyclerView and Volley names, matching the sibling talk fragments. Behaviour must not change: loading more on scroll, cleanup in onDestroyView, and the permit dialog on error.

Right now the "my talk" fragment wires its list in onCreateView-style setup. It registers a TalkScrollListener through `recyclerView.a(...)`, and in onDestroyView it calls `recyclerView.b()` before nulling the adapter. Its onError and onEnd take a `com.a.a.ad`. onError hides the loading view, stops the refresh spinner, and passes either the error or a freshly constructed `ad` to AppUtils.showPermitDialog. The names hide the intent. `a` could just as well be addItemDecoration; the alarm fragment uses `a` for both a divider and a scroll listener. Here the argument is a scroll listener, so it maps to addOnScrollListener, and `b()` maps to clearOnScrollListeners. The error type is Volley's VolleyError.

I'll rename in place and keep the same semantics rather than restructure anything. The listener interface TalkListListener must declare onError and onEnd with VolleyError, or these overrides stop compiling. I also need to check that AppUtils.showPermitDialog accepts a VolleyError. Both are probably updated alongside the other fragments that change the same way. I'll keep the fully qualified type inline, as the file already does, instead of adding an import. The null-error fallback stays, now as `new VolleyError()`, so the dialog still never gets null.

There is nothing new to test. I would check that the project builds, that scrolling to the bottom still triggers a load, that destroying the view clears the scroll listeners, and that a null error still shows the permit dialog.